Several readExternal methods and one getter cast the same value to the same array type twice in a row, for example (FXLeg[]) (FXLeg[]) in.readObject(). This is noise that makes the deserialization code harder to read. Each cast should be written once, with behaviour unchanged.

In FXOrder.readExternal, legs and dealRemarks are assigned through a doubled array cast. The inner cast already gives the target type, so the outer one does nothing: it cannot fail where the inner one passed, and it changes no value. The same pattern shows up in FXLeg (rateComponents, requirements), RFQSubmitInstruction and RFQSubmitInstructions (providers), RFQRequirement (userDefinedFields), and ServerOmsPreferencesImpl. In ServerOmsPreferencesImpl it appears in readExternal, getOptUserColumns and the keySet().toArray(new String[0]) call. The cleanup should cover all of them together, plus any other places in the project with the same doubled casts, which still need a search.

I keep one cast rather than dropping both, because readObject returns Object and Map.get is untyped here. The single cast still throws ClassCastException on a wrong type, exactly as before. The read order, the separate numDealRemarks int, and the comments next to it stay as they are. A round-trip test that writes and reads an FXOrder holding legs and deal remarks should confirm the arrays come back intact, which shows the stream format has not changed.